The voucher basket fragment is built on an in-house list base class with an unclear view hook named z. It should be a standard AndroidX fragment that builds its view through the normal lifecycle. This matches the seat and ancillary sheets that are moving to standard classes too.

VoucherListFragment currently extends BaseListFragment and overrides z(inflater, container). It inflates fragment_vouchers, and the ListView it holds presumably gets a VoucherBasketAdapter. The adapter reads the fragment's context when it is constructed and reads the vouchers list right away, so vouchers must be set first, as the class comment says. The same cleanup is being done across the fragments: the seat and ancillary sheets now extend BottomSheetDialogFragment and override onCreateView. This one is a plain screen, not a sheet, so I'm basing it on androidx Fragment and keeping BaseListFragment out of it.

I need to rename z to onCreateView and add the Bundle savedInstanceState parameter. I also drop the list.BaseListFragment import and add imports for Bundle and androidx Fragment. The body stays the same. The adapter currently calls f.M() for its context, and that has to become requireContext(). The expiry date formatting switches to toString("dd MMMM yyyy"). Because onCreateView runs while the fragment is attached, requireContext() will not throw there. I should also check whether BaseListFragment has other callers or does other work before I retire it. A test should inflate the fragment with a voucher list set and check that the rows show the code, the amount, the formatted expiry date, and dimmed alpha when the currency is disabled.